Several screens still use bare numbers and string literals for intent extra keys, request types, reader scale modes and the page view type. Examples include "arg_manga_id", auth types 9 and 17, request code 13, and scale cases 0 to 4. This makes the code hard to read, lets a typo in a key silently break navigation, and can let these values drift from the shared definitions. I want these values expressed through the app's shared named keys, with unclear local names cleaned up. Every screen should behave exactly as it does today.

In the chapter page adapter, `getItemViewType` carries the `@KeyUtils.PageType` annotation but returns a plain 0. The per-page scale switch in the holder branches on the raw integers 0 to 4. When a page's `getSHeight()` exceeds `screenDimens.y`, it forces mode 1. `onCreateViewHolder` casts `new PageHolder(view)` to `RecyclerViewHolder<ChapterPage>`, which should be redundant if `PageHolder` already extends that type. That is probably the case, but the compiler will confirm it once the cast goes. The background task keeps the downloaded file in a field named `requestFutureTarget`, although it holds the `File` returned by `futureTarget.get()`, not the target itself.

The adapter already imports the shared key definitions and uses the `PageType` annotation, so the named values belong there. I'll return `KeyUtils.PAGE_TYPE_CONTENT` for the single view type. The switch will use `SCALE_FIT`, `SCALE_FIT_W`, `SCALE_FIT_H`, `SCALE_FIT_H_REV` and `SCALE_ZOOM`, and the tall-page override will use `SCALE_FIT_W`. A switch needs compile-time constants, so these must be `static final int` fields. I still need to check that each one carries the same value as the literal it replaces. Otherwise a stored preference of, say, 2 would land on a different helper. The same check applies to `PAGE_TYPE_CONTENT` against the old 0. I'm renaming the field to `pageFile` because the name should say what it holds. I'm keeping the existing null check, so a failed download still reaches `listener.onLoadFailed` and shows the retry.

I could introduce a local enum for the scale modes instead. But the mode arrives as an int from elsewhere, and the annotation-plus-int style is already the project's convention, so an enum would only add conversions. The rest of the scale logic stays as it is. That includes the fall-through where an unknown mode keeps the view's default scaling, and the rule that a tall page is fit to width from the top.

Other files need the same treatment. In the auth flow, the extras `arg_email` and `arg_auth_type` with 9 and 17 become `KeyUtils.arg_email`, `KeyUtils.arg_auth_type`, `REQUEST_OAUTH` and `REQUEST_REGISTER_EMAIL`. The dialog input misleadingly named `addCategory` becomes `emailInput`. The queue, history and list adapters use `arg_manga_id`, and the genre adapter uses `arg_genre_include_ids`. The favourite component's `arg_manga_ids` and request 13 become `REQUEST_SYNC_FAVOURITES`. The receiving activities and presenters read these keys too. They must resolve to identical strings and numbers, and that still needs a look before I trust the swap.

A test should pin down the behaviour. Each scale preference value should select the same `ToolUtils` helper as before. A page taller than the screen should always get fit-width-top, and an unrecognised mode should leave default scaling. `getItemViewType` should return the content type for any position. The intents built from manga and genre clicks, and from the auth outcomes, should carry the same extra keys and auth type values the receiving screens expect.